When the end-of-quiz dialog is open and the screen rotates, the activity is rebuilt and the dialog vanishes. The player is left on a finished quiz with no way to see the score or return it. The dialog should come back after rotation. The score line in this quiz also reports a total of 50 and works the percentage from it, but the total should be 40.

On restore, onCreate reads mScore and mNumberOfQuestions back from the bundle and does nothing else. The non-cancelable dialog built in endGame is not kept across recreation, so after a rotation it is simply gone. Its "Bien" button is the only path that hands the result back and finishes, so the player is stuck. I could save a separate "dialog showing" flag, but the saved question count already carries that state. The countdown reaches 0 only when the game has ended, so a restored count of 0 means the dialog was up. Calling endGame right after restoring keeps the bundle unchanged. The same gap exists in every quiz activity, so each restore branch gets the same check.

endGame currently shows the score "sur 50" and divides by 50. The maximum for this quiz should be 40, so both the displayed total and the divisor become 2*20. The integer-division examples in the doc comment need updating too: 34 points now gives 85% and 33 gives 82%. Other quizzes that show 50 need their own look. A test should rotate while the dialog is up and confirm it reappears with the same score and percentage.